The chat launch builder is used inconsistently. Entry points call different factories and setters, such as create/with/from, setFriendId/setUserId and launch/build/start. The contact-list binder should use the single unified builder API like the rest of the app, and should persist the "jumped to chat" flag through the standard contact save path.

Right now, when a user taps a contact, the binder throttles the click and then calls ChatBaseActivity.ChatLaunchBuilder.create(context). It chains setFriendId, setJobId, setFriendSourceFlag, setSecurityId and setExpectId, and ends with launch(). The same launcher appears elsewhere under create, with and from, with setUserId or setFriendId, and ending in launch, build or start. That spread is the problem. I'm moving this call site to builder(context) with friendId, jobId, securityId and expectId, ending in start(). That matches the other callers being converted. setFriendSourceFlag keeps its name because the unified builder still exposes it under that name. bean.jobIntentId still maps to expectId.

markChatJumped currently calls ContactManager.updatePinned(bean) to store hasJumpToChat. That method name describes pinning, not a general save, so I'm switching to saveContact(bean). The early return when the flag is already set stays as it is. I should check that the one-argument saveContact writes the whole bean under the current role. A test should confirm that tapping a contact still starts chat with the same friend, job, security and expect ids, and that hasJumpToChat is persisted only once.